The dashboard's seven-day activity graph misbehaves when a user has had no activity all week. Every value is zero, so the largest value is zero and each bar's height fraction becomes NaN. The graph should draw a full week of empty bars with all day labels visible, the same as an active week. A test should cover this so it does not come back.

SevenDayActivityGraph takes the maximum of the values to scale each bar. It falls back to 1 only when the list is empty. For a week where every day is 0, the maximum is 0, and 0 divided by 0 gives NaN. That NaN then reaches the bar height. The fix is to treat a zero maximum like a missing one, so only positive maxima are kept and the rest fall back to 1. With all zeros, every fraction is then 0 and the bars stay empty. Since values are assumed non-negative, a nonzero week still scales to 0..1 with the largest bar at full height. I'll reword the comment so it covers the zero case as well as the empty list. Clamping each fraction instead would hide the cause.

For the test, I'm adding one to the dashboard profile tests. It launches MainActivity, replaces its content with the graph fed seven zero entries labelled D1 to D7, advances the main clock, and asserts the last label D7 is displayed. That shows the row still lays out a full week of zero bars.